The skill cards in CommonSkillFragment start their Lottie animations through a method named `ᴅ()`. The name is unclear and says nothing about what it does. Other fragments and adapters do the same thing with `ᴅ()` and `㴸()`. The calls should use the animation view's readable playback methods, so anyone reading or maintaining these cards can tell that the animation is being played.

In CommonSkillFragment, each known skill type sets up its card the same way. It sets the background, title and description, points the Lottie view at an images folder and a `data.json`, and then calls `lottieView.ᴅ()` to start playback. Some branches also log an event. The only problem is the name of that start call. The same unclear names turn up elsewhere. BgImageAdapter uses `ᴅ()` to play and `㴸()` to stop a recycled cell, and SingleSkillFragment calls `ᴅ()` in its own per-skill switch. The fix is to call the view's `playAnimation()` in all four branches here: age, hairstyle, comic and fix. The other files move to `playAnimation()` and `cancelAnimation()` alongside this one. I could hide the call behind a small local helper, but calling the library method directly matches the other files and keeps them consistent.

This has to be a pure rename with no change in behaviour. Every branch keeps its order: the comic branch still logs before it plays, and hairstyle and fix still log after. The unknown-skill fallback still starts no animation. A test, or a manual check, should confirm that each known skill type starts its animation from the correct asset folder. It should also confirm that an unknown type leaves the card at its layout defaults with nothing playing. Whether any remaining callers still use the old names needs a project-wide search.